The presenter base classes code against in-house reactive and lifecycle wrappers whose methods have one- or two-letter names like a, c, d_, x_ and c_. Nobody can tell from a call site whether a() registers a subscription, delivers an error or clears a container. The presenters and the code that subscribes through them should use the standard RxJava 2 observer and disposable types and the AndroidX ViewModel and LiveData names, with readable callbacks. The goal is that the code can be read, reviewed and extended like any other RxJava code, with no change in behaviour.

Right now BasePresenter holds a CompositeDisposable from a package called ru.pelraro.portal.util.rx. It adds to it with a() and empties it with c(). Its observer bases implement that package's Observer, SingleObserver and CompletableObserver. Their overrides are named d_ for an item, a(Disposable) for subscription and x_ for completion. Only the Disposable parameter is already io.reactivex. Why the names take this form is unclear. What matters is that they say nothing about which callback is meant.

That ambiguity is the real problem. The same name a is used for subscription and, in other callers, for errors: the content loader subscription calls subscriber.a with a Throwable. So a mistyped argument silently picks a different callback instead of failing to compile. Moving to io.reactivex.Observer, SingleObserver and CompletableObserver, along with io.reactivex.disposables.CompositeDisposable, gives each callback its own name: onSubscribe, onNext, onError, onComplete, onSuccess, add and clear. It is a rename, not a redesign. Every override keeps its body. SingleObserverBase still has empty onNext and onComplete defaults and registers its disposable in the presenter's container. MaybeObserverBase and CompletableObserverBase still add to the same container. CompletableObserverBase keeps an empty onComplete. clearDisposables and addDisposable keep their signatures, so subclasses calling them are untouched.

I am not adding an adapter layer over the old wrappers. That would keep both vocabularies alive and leave the overload trap in place. The wrappers are probably meant to track the standard types one to one anyway. Error handling comes through PresenterErrorConsumer. I still need to check that its error override is named onError, or the io.reactivex interfaces will not be satisfied and the classes will not compile.

This cannot land in one file. ViewModelPresenter has to extend androidx.lifecycle.ViewModel and override onCleared in place of a(). It keeps the order in which super runs first and then the container is cleared. Its observer bases get the same renames. WebViewModel's anonymous observers switch to onNext, onComplete and onSuccess, and its LiveData pushes change from b() to setValue. ContentLoaderSubscription's subscribe call and fan-out move to subscribe, onNext, onError and onComplete. Anything else overriding or calling the short names breaks at compile time, which is useful: the compiler finds the rest, and a missed override cannot quietly become a no-op.

A test should pin down the lifecycle contract rather than the names. Subscribing through each observer base should add its disposable to the presenter's container. clearDisposables should dispose all of them. For ViewModelPresenter, onCleared should dispose subscriptions made through ViewModelSingleObserver, while the noop variants should not register anything. A WebViewModel check that the refresh toggle emits StopLoading or Reload on the content events would confirm the LiveData path still delivers values.